The order entry screen has several reliability problems. Picking a category from the category spinner can search the wrong price book. Product list cursors pile up every time the list refreshes, because the old ones are never released. Text-to-speech engines for scan errors are created repeatedly and never shut down, including when the screen is torn down. A decimal quantity such as 1.5 makes the cart price calculation crash. The auto-update path for multi-UOM items runs even when the scanned item does not match the order line. The screen should use the selected category, release its resources, and handle these cases correctly.

Today the category spinner's onItemSelected reads the price book from categoryAdapter.getCursor(). That gives the adapter's whole cursor, sitting at whatever row it was last moved to, not necessarily the row that was just selected. So selectedCategory can come from the wrong row. parentView.getItemAtPosition(position) on a CursorAdapter returns the cursor already moved to that position, which is what I want here. It is also more direct than calling moveToPosition on the adapter's cursor myself.

The list refresh builds a new MyCursorAdapter around a fresh cursor on every call, from either orderDetailDb.getItems or the product search. It never closes the cursor it replaces. I'll keep the current cursor in a field. At the start of the refresh I save the old one. I close it only after productList.setAdapter has switched to the new adapter, so the list never points at a closed cursor. I also need to record listCursor in both branches, scan mode and search. Whether the final cursor should also be closed in the teardown method alongside productUPCListDb probably needs a look, but I'm not handling that here.

For text-to-speech, speakScanError builds a new TextToSpeech every time and overwrites tts without shutting down the previous engine. I'll shut down any existing instance before creating a new one. I'll also shut it down in the teardown method where the databases are closed. The null checks cover the case where no scan error ever happened.

The extended price line uses Integer.parseInt on the quantity. That throws as soon as the quantity is something like "1.5". Double.valueOf accepts both whole and fractional values, and since myPrice is multiplied in anyway, the result type doesn't get in the way. A blank or non-numeric quantity would still throw. That is the same as today, so I'm leaving it.

Finally, the multi-UOM auto-update currently fires whenever item numbers are in use and multipleUom is set. It ignores whether the line being processed is the item the UPC scan resolved to. I'll also require itemNoForUPC to be non-null and to match orderDetail.getItemNumber().trim(), ignoring case. That stops an unrelated line from being auto-updated with the scanned UOM.

Tests should pin down several things:
- Selecting a non-first category uses that row's priceBook.
- Repeated refreshes leave earlier cursors closed while the current one stays open.
- A quantity like "1.5" produces the correct extended price without an exception.
- Auto-update runs only when the item numbers match.